On the pick-terms screen, the summary of what the user has picked goes stale. Picking or unpicking a term updates the confirm button but not the shown selection. When the list first loads, previously picked terms are not reflected either. Both views should always match the current picks.

The method that ends by setting mTextViewSure enabled, based on whether pickResult is non-null and non-empty, runs after each pick change. That refresh only touches the confirm button, so the flow layout of chosen terms keeps whatever it last drew. On load, the presenter's getTermsListData result goes into pickTermsAdapter.setNewData, and performClickPos(findFirstPos()) then opens a category. Nothing refreshes the recycler's label data from prior picks before that click, so labels for earlier selections probably never show. I fix this by calling the existing refresh helpers at those two points, updateFlowLayoutData after the confirm-state update and updateRecycleLabelData right after setNewData, rather than adding a new mechanism.

updateFlowLayoutData has to handle an empty or null pickResult, because that same method disables confirm in exactly that case. A test should pick and unpick terms and check that the flow layout matches, including the empty state. It should also open the screen with prior picks and check that the labels appear before the first category is clicked open.